In GameView, the method that builds the layer holding the chat history, along with its local variables, is named as if it were an invitation layer. Names like buildInviteLayer, invTexReg, invButtonInaction, invInaction and invStack have nothing to do with what the layer does: it draws a gray rounded background behind the scrolling chat list. Anyone reading the constructor or the layout code is misled about its purpose. The method and its locals should be named for the chat log so the code reads correctly. Layout and behaviour must not change.

buildInviteLayer sets the alignment on chatList and enables fading scroll bars on scrollPane. It then builds a Stack with two tables. The first holds a Button whose drawable is the round gray square texture, sized 675/2 by 1200/2 and padded from the top by 660/5.5. The second holds scrollPane, sized 300 by 3200/7.6 and padded by 800/5.5. The Stack is added first to rootStack, so it sits beneath the body layer, chatLayer and playersTable. Nothing in the method concerns invitations. The "inv" prefix, and "Inaction" for a button that does nothing but serve as a backdrop, are probably left over from an earlier purpose. Either way, they no longer describe the code.

This is purely a rename. The method becomes buildChatLogLayer. The locals become chatBackRegion, chatBackDrawable, chatBackButton, chatBackTable and chatLogStack. I could restructure the method as well, for example by replacing the background Button with an Image or a table background. That would change how the widget behaves in the actor tree, since a Button is a touchable actor and may catch input. So I leave it alone. The sizes, paddings, ordering and debug flags all stay exactly as they are.

The method is private, so the only callers to update are the rootStack setup and the constructor's javadoc. That comment says initList has to run before the layer builder because the builder uses chatList and scrollPane. It has to name the new method or the ordering note becomes confusing. The javadoc above the method already talks about the chat list, and needs no change. I should search the project for any other mention of buildInviteLayer, such as a comment or reflection, but I expect none because the method is private.

There is no behaviour to pin down with a new test. Layout checks or screenshot comparisons of the game screen should give the same result before and after. A build confirms that every reference was updated.